The permission-denied dialog on the wallpaper image screen is built differently from the matching dialogs on the radial and sweep gradient screens, which now go through the app's own dialog builder. The text-editor result also updates the view model's text through an unclear call, `j`. I want this listener to show the same non-cancelable "unable to save" dialog with a Close button and update the text clearly, so the screens behave alike.

When the save permission is denied, this listener builds an androidx AlertDialog with the `unable_save_wallpaper_permission_denied` message. It adds a Close button tied to a `DialogClickListener` of kind 9, makes the dialog non-cancelable, and shows it. When an OK text result arrives, it hands the string to `textData.j(...)`, whose meaning is unclear.

The sibling callbacks (`RadialGradientCallback`, `SweepGradient3Callback`, `RadialGradientResultListener`) now build this dialog with `h.m_2`. Their calls map one to one: `i` sets the message, `k` sets the positive button, `h` makes it non-cancelable, and `c` creates it before `show`. I'll follow that same order here, so the dialog text, button and cancel behaviour stay as they are. I could keep the androidx builder, but the screens would then drift apart.

The click listener becomes `ResultDialogClickListener(9)`. I still need to check that this class handles kind 9 the way the old listener did, probably just closing the dialog. For the text path I'll call `setValue` instead of `j`, because it states the intent. `setValue` must run on the main thread. Activity results normally arrive there, but the view model's `textData` still needs a look to confirm it exposes `setValue`.

The `TextStyleBuilder` import only moves, so it has no effect.

A test should check four things:
- A denied permission shows a dialog with that message and a Close button, and it cannot be cancelled.
- A granted permission calls `saveImage`.
- An OK text result updates `textData`.
- The clearing on every OK result still happens, even when the data Intent is null.